A ListView or Spinner backed by BinderListAdapter shows the wrong row when items use different layouts. If the adapter hands back a recycled row that was built for another layout, such as a header row passed back for a chat item, the old binding is reused as it is. The row then keeps the wrong layout, and the item's data either goes into the wrong binding or fails to bind. Rows should only be reused when they were built for the layout the current item needs. Otherwise the item should get a fresh row of its own layout.

Today getOrInflateBinding inflates a binding only when convertView is null. Otherwise it takes whatever the recycled view offers. If a binding is stored on the view under the tag id 2131296552, that binding is returned unchecked. If the view has a String tag instead, mergedMapper resolves it to a layoutId and getDataBinder is called with that id. In neither path is the requested layout compared with what the view was built from. A BaseAdapter whose items use mixed layouts can therefore get back a header binding for a chat item.

The String-tag path is easy to fix, because layoutId is already known: when it differs from layout, I inflate instead. The stored-binding path gives me only a ViewDataBinding instance, and nothing on it maps back to a layout id. So I keep a static SparseArray, keyed by layout, of the binding class each inflation produced. I fill it in the inflate branch and compare existing.getClass() against it. The map is static because getOrInflateBinding is static and layouts map to the same class everywhere. On a mismatch I call getOrInflateBinding with a null convertView, which inflates and records the class. If the layout has never been inflated, the lookup gives null, the comparison fails, and a fresh row is inflated, which is correct. The unknown-tag error path stays as it is. Layouts whose generated class varies by configuration could mismatch across inflations and cause extra inflation. That is wasteful but still correct.

The test should build a header row, pass it as convertView for a chat item, and check that the chat text appears. It should then pass the chat row back for the same item and assert that the very same view is returned.